Coroutines launched from view models currently get their scope from the project's own LifecycleScopes helper and not from the standard AndroidX view-model scope. We want these launches tied to the view model's own lifecycle in the usual Jetpack way. That keeps the behaviour consistent across the codebase and easier to follow.

In ActionDispatcher2, a valid export-name result launches ExportConfirmedTask through CoroutineLauncher.launch on LifecycleScopes.scopeOf(viewModel). An invalid result is written back into the confirmation state, but only while the state is still an AccountConfirmation. The scope comes from our own lookup helper, so cancellation depends on how that helper associates a scope with the view model. That mapping probably needs a look, since the standard AndroidX scope already cancels when the view model is cleared. Sibling call sites are moving the same way: several Java dispatchers and callbacks now use ViewModelKt.getViewModelScope, Kotlin files use viewModelScope, and EditItemBaseViewModel now extends ViewModel directly.

Here the change is small. I import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) to the same launch call, leaving the other arguments, including the trailing 3, as they are. This only compiles if viewModel's type is an androidx ViewModel, so that class's hierarchy needs checking. A test should confirm that confirming a valid name still starts the export, and that clearing the view model cancels the running task.